The chat screen's language click handler and the classes around it do their null and late-init checks through a project-local helper. Its methods have single-letter names like e, i and d, so a reader cannot tell which check is which without opening the helper. These checks should use the standard Kotlin runtime helpers, whose names say what they do, and the other chat and favourites classes should follow the same convention. Behaviour must not change: missing views, settings or ad managers should still fail the same way, and the source picker, target picker and swap actions should work exactly as before.

The click listener picks its action from `mode`. Mode 0 opens `SelectLanguage`, mode 1 opens `SelectRightLanguage`, and any other value swaps the languages. Every branch first checks `chatTranslator` with `runtime.Intrinsics.e(chatTranslator, "this$0")`. Each late-initialised field it reads (`interstitialAdManager`, `swapButton`, `settings`, `sourceSpinner`, `targetSpinner`) is guarded by `runtime.Intrinsics.i("<name>")` followed by `throw null`. Other files in the chat and favourites code use the same helper, including `d` for checking return values such as `getString(...)` and `findViewById(...)`.

The logic is fine. The problem is that `e`, `i` and `d` tell a reader nothing, and in this file they appear fully qualified at every call site. A comment in the chat action class already has to explain that a null field "throws through Intrinsics.i". That is a sign the name does not carry its meaning.

One option is to rename the methods inside `runtime.Intrinsics`. The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics` with exactly these roles. Its `checkNotNullParameter` covers parameter checks, `checkNotNullExpressionValue` covers expression results and `throwUninitializedPropertyAccessException` covers unset lateinit fields. The project already depends on the Kotlin runtime, since it uses `kotlin.jvm.functions.Function0`, `kotlin.Lazy` and `kotlin.collections.CollectionsKt`. So I'll import the standard class and call it by its descriptive names rather than keep a parallel helper. In this file that means one import and a plain `Intrinsics.` prefix in place of the fully qualified calls. I need to confirm no other `Intrinsics` is imported here, so the short name stays unambiguous.

The main risk is a quiet change in behaviour. I still need to check what `runtime.Intrinsics.i` throws and which message it uses. The standard helper throws `UninitializedPropertyAccessException` that names the property. If the local helper threw a different type, any caller catching that type would behave differently. The same goes for `e` against `checkNotNullParameter` when `this$0` is null. The `throw null` after each uninitialised-property call stays as it is. It only tells the compiler the branch ends, because the helper always throws. The property names passed in stay the same strings as today: "btnSwap", "spinner", "spinner1", "settings" and "interstitialAdManager". Error messages will therefore still name the same fields, even where the Java field name differs.

Beyond this file, every other caller of `runtime.Intrinsics` needs the same treatment. That includes the chat activity, the chat show action and the favourites view holder, each with its `e`/`i`/`d` calls. The favourites holder imports `runtime.Intrinsics` directly, so there the import changes rather than being added. The comment in the chat action that names `Intrinsics.i` should be updated too. Once nothing references `runtime.Intrinsics`, it can probably be removed, but I'll search the whole project first.

Tests should pin the behaviour down. With mode 0 or 1 and a set `interstitialAdManager`, the listener should start the right picker activity with `FLAG_ACTIVITY_CLEAR_TOP` and show the ad. With the manager null, it should throw `UninitializedPropertyAccessException` naming "interstitialAdManager". For the swap path, after a click "lan1" and "lan2" should be exchanged. The source and target labels should show the stored "str1" and "str2" values, falling back to "1" when a key is missing. A null `swapButton` or `settings` should fail with the matching property name.